On the employee profile screen, tapping the location icon before the profile has loaded, or after it failed to load, still fires the push request, with an empty push id. That request can never reach anyone, and the user gets no hint that nothing happened. When the push id isn't known yet, the tap should send nothing and show a short "Error" toast instead. Separately, the screen builds a fresh network queue for every request it makes and never shuts any of them down. Requests should share one queue that is stopped when the screen closes.

Right now pushnotifyid starts as an empty string and is only filled in from the profile response. The click listener on imgEmpLocation calls SendNotification(pushnotifyid) with no check. So a tap that arrives early, or after a failed profile fetch, posts a notification body with an empty id. The field's doc comment even says so. The fix is a guard in the listener: if pushnotifyid is empty, show a Toast reading "Error" and return without calling SendNotification. I'm putting the check at the click site rather than inside SendNotification because the sender may be meant to stay a plain request builder. It also keeps the user-facing message next to the user action. I'll update the field's comment to describe the new behaviour.

The second problem is that both the notification method and the profile-fetch method call Volley.newRequestQueue(this) every time. Each call spins up its own dispatcher threads and nothing stops them, so they pile up and hold a reference to the activity. I'll make requestQueue a field, create it lazily with a null check in both places, and add onDestroy to stop the queue and null it before super.onDestroy(). I'm choosing a lazy field over creating the queue in onCreate so both call paths stay self-contained. Stopping it means responses that arrive after destroy are dropped, which is what I want here. Any other place in the file that builds its own queue still needs a look.

For the test I'll add one to AdminPeopleTest. It opens the profile with an employee id that won't resolve ("999") and waits for open requests. Then it clicks R.id.emp_track, waits again, and asserts that the latest toast text is "Error". That pins down that a profile that failed to load leads to the toast path rather than a post.